The account repository that wraps the Gigya SDK builds its callbacks with class names (RegistrationState, AccountTypeCallback, AccountResponseCallback, AccountUpdateCallback) that no longer match the callback classes the project has, so this code is out of step with them. The callbacks are also raw, untyped GigyaCallback or GigyaLoginCallback subclasses, and they accept only a SafeContinuation. Kotlin suspend code hands them a plain Continuation. The repository should use the current callback classes. Those classes should state the result type they deliver and accept the continuation that suspendCoroutine provides, with unchanged behaviour for login, password reset, account updates and UID sync.

Each suspend function in the repository wraps a Gigya call in suspendCoroutine and passes a callback built from the continuation. forgotPassword, the password reset, setAccount and the generic send go through one continuation-resuming callback with a type code of 1, 0, 3 or 2. Login uses a login-result callback in mode 0. syncAccountUid uses an account lookup that resumes with null when there is no UID. The activity update uses a fire-and-forget callback whose result is never awaited. The names used at these call sites are RegistrationState, AccountTypeCallback, AccountResponseCallback and AccountUpdateCallback. The classes now exist as ContinuationCallback, GigyaLoginResultCallback, AccountLookupCallback and IgnoreAccountCallback, so I rename every call site and keep the same type codes and modes.

Renaming is not enough on its own. The callbacks extend the raw base classes with onSuccess(Object), and their only constructors take SafeContinuation. I make ContinuationCallback generic in T. I parameterise the account-facing callbacks on MyAccount and type onSuccess to match. I also give each continuation-holding callback a constructor that takes kotlin.coroutines.Continuation and casts it to SafeContinuation. That cast holds for what suspendCoroutine hands over. A continuation of any other kind would fail with ClassCastException. I prefer this to rewriting the callbacks around Continuation, because their resume logic stays as it is.

The explicit (MyAccount) casts inside onSuccess become redundant, but they do no harm. The Gigya methods that receive these callbacks probably need a look to confirm they accept the parameterised types. ContinuationCallback types 0, 1 and 3 still resume with TRUE, so the `as Boolean` in the setAccount path keeps working. Tests should pin down that each repository method passes the expected type code or mode. They should check that syncAccountUid returns null both on error and for an account without a UID, and that the token is returned without awaiting the activity update.